Across the SDK's login flow, screens are opened and closed by calling DkmDialogManager.show and DkmDialogManager.dismiss with bare integers such as 1, 2, 5, 8, 9 or 15. Nothing at the call site says which screen a number refers to, so a reader has to look up the mapping, and a wrong digit opens the wrong dialog without any hint. Every call site in the user model and the related dialogs should refer to the dialog screens by readable names, so the navigation between login, registration, password recovery and auth screens is obvious, and each call keeps opening or closing the same screen it does today.

Right now, in this model class, the "forgot password" negative-button handlers in the error dialogs call DkmDialogManager.show(context, 5). The retry-exhausted path calls onDestory() and then show(context, 1). The two places that check open_id_check equal to "1" call show(activity, 8). Every other screen that navigates does the same thing with its own number: 2, 9, 11, 12, 13, 14, 15, 17.

The underlying problem is the magic numbers. 5 presumably means forget-password, 1 login and 8 auth, but the code gives no clue of that. It is easy to mistype one, and the mistake would go unnoticed until someone lands on the wrong screen. I plan to refer to each screen through a named constant on DkmDialogManager itself: MenuLogin, MenuForgetpwd, MenuAuth, MenuRegistert, MenuLoginTypeSelect and so on. That keeps the existing int-based show/dismiss signatures intact. An enum would be stricter, but it would force a signature change on the manager and on every caller for no behavioural gain. Keeping the ints means the values stay exactly as they are and only the spelling at call sites changes. Some names keep their existing odd spellings, such as "Registert", to match the class names.

The main risk is mapping a number to the wrong name. So I have to make sure each constant's value equals the literal it replaces: 1 login, 2 register, 5 forget password, 8 auth, 9 login type select, 11 mobile login, 12 mobile login with code, 13 mobile login with password, 14 set password, 15 forget-password custom, 17 register service. The constants need to be declared public static final in DkmDialogManager. The other activities and helpers that still pass literals have to be converted in the same sweep. I still need to search the project for any remaining numeric show/dismiss calls.

A test should pin down behaviour, not names. Each constant should resolve to the same dialog that its old literal opened, and a few flows should still land on the same screens: forget password from the login error dialog, the retry fallback to login, and the auth prompt when open_id_check is "1".